When I query packs by date, the pack types I ticked in the checkbox dialog are lost. After I choose a type such as 物品 and confirm, the query that goes out does not carry that pack type code, so the results are not filtered the way I asked. The date query should keep the pack types I chose and send their codes along with the dates and my other choices. Otherwise the filter silently does nothing, and users get results they did not ask for.

In PkpSelectDateActivity, setPackQueryVariable copies the start date and the current choices into the shared packQueryVariable. It also loops over packItemList and builds selectPackTypeStr, a comma-joined list of codes. After the loop it sets the handle property code and the single seal flag, but it never hands selectPackTypeStr to the query. The string is built and then dropped, so the pack type code probably stays at whatever it held before.

The obvious fix is to call setPackTypeCode with that string every time. That is not correct here, because packItemList is reused: later option lists replace its contents. It holds the pack type selection only while selectParam is 2. If I copied it unconditionally, a later dialog's items could overwrite the pack types with unrelated codes. So I copy it only when selectParam == 2, and I note this in the method's comment next to the existing remark about handle property and single seal. For other values of selectParam the pack type code is left alone, which keeps the earlier page 2 choice. An empty selection would probably give an empty string, and I still need to check how the backend treats that.

The test follows the real flow. It opens the 打包 tile, taps the date and 内件性质 rows, and presses query. It confirms the date page, ticks 物品 in the checkbox popup, presses OK and returns the result. Then it reads the next activity's jsonBody extra as a list of JSON strings. It asserts that the second entry, parsed as PackQueryVariable, has a pack type code of "2", the code expected for the item chosen.